The member injectors, including BaseOrderDetailFragment_MembersInjector, declare their contracts through the unclear types ep.a_2 and pp.c_2 instead of the standard Dagger injector and provider interfaces. That makes them hard to read and to wire up with the rest of the graph. They should use the Dagger types directly.

BaseOrderDetailFragment_MembersInjector implements a_2<BaseOrderDetailFragment>. It stores a c_2<UIConfig> uiConfigProvider, and its private constructor and public static create() both take a c_2<UIConfig>. The names a_2 and c_2 say nothing about their roles. From how they are used, a_2 is probably the members-injector contract and c_2 the provider. Sibling injectors such as OrdersMainFragment, OrderStoreDetailFragment and BaseCartOrderConfirmationFragment have the same problem. I'll switch this class to dagger.MembersInjector and dagger.internal.Provider, and make the same change across the siblings so they all share one vocabulary. In BaseCartOrderConfirmationFragment, l0_2 also becomes Moshi.

Only the types change. The field, constructor and create() keep the same shape and behaviour, and the class comment stays true. I don't yet know whether dagger.internal.Provider matches the get() signature that callers of create() expect. I still need to check those call sites, and the other files that reference ep/pp, so nothing keeps using the old interfaces. A test should confirm that create() returns a MembersInjector and that injecting sets uiConfig from the provider.